The game result object reuses download-style accessor names: fileName, percent, speed, downloadedBytes, fileSize and duration. Games store their level name, error count and reaction, memorize, fluctuation and search times under these names, which makes the result screens and the tests hard to read. The accessors should say what each value means.

DownloadResult is passed as the "data" extra to ResultActivity, and it carries game results under download names. getFileName holds the level label, such as "4 x 4" or "3", and this label keys the best-time entry and the grade lookup. getPercent is shown as the error count. getDownloadedBytes, getFileSize and getDuration fill the reaction, fluctuation and search-time fields. JydsActivity adds getSpeed to getDownloadedBytes to build the total time. The class was probably reused without its accessors being renamed. I am renaming the accessors to getLevelName, getErrorCount, getMemorizeTime, getReactionTime, getTimeFluctuation and getSearchTime. I am not adding wrapper methods, because keeping both names would leave the confusing ones in use.

Every caller has to move to the new names. This covers JydsActivity, ResultActivity, Result02Activity and probably the views that fill the result, which I still need to check. The setters probably need the same renaming. Because DownloadResult is Serializable, I should check whether anything persists it beyond passing it between activities. The tests, including the ZmActivity one, should keep asserting the same values under the new names. For example, the level name should stay "4 x 4" after the round trip through the intent.